The shared hashing and toString helper class in the tuicontact model package has an unclear name, `a_2`. Many data classes, such as BarrageMessage, Seat, SeatUser, UserSession and others, call into it. Readers cannot tell what it is for. It should be given a descriptive name everywhere it is used, and behaviour should stay exactly the same.

BarrageMessage builds its hashCode by calling `a_2.c` twice. Each call folds the running result and the next field, nickname and then skill, into the chain that multiplies by 31. Its toString finishes through `a_2.p`, which appends the last field and the closing text. The helper itself is fine. The problem is that the name `a_2` says nothing, and it sits in dozens of model classes. I'm renaming the class to `SharedSteps` and leaving its methods `c`, `d`, `o` and `p` as they are. Renaming the methods too would widen the change, and I'd rather keep this to a single mechanical rename.

Every call site has to move at the same moment. That covers the fully qualified references in BarrageMessage, Seat, IconLink and GuestInfo. It also covers the imported use in SeatEmojiPlay, whose import line must change as well. Other callers probably exist, so I'll search the project for every remaining `a_2` reference. The argument order and the null handling stay the same, so hashes and strings should not change at all. A test should check that hashCode and toString return the same values for sample instances before and after the rename, including an instance with a null avatar.